The shared observer classes behind the feed, the ad download dialog and the search screen are hard to read. Their constructors take parameters named `i` and `feedFragment`, yet those values are stored as a generic kind and owner fragment. The `onChanged` argument is just `obj`, and a local holding the feed's item adapter is named `apps`. Anyone tracing a LiveData update has to decode these names first. I want descriptive names throughout this observer, matching the fields they fill, with no change in behaviour.

`ListObserver` takes an int and a Fragment and stores them in `kind` and `owner`. `onChanged` then switches on `kind`: case 0 updates the `FeedFragment` list and its empty view, case 1 handles `AdDownloadDialog` URLs, and the default case passes the list to the `SearchFragment` renderer. The parameter names tell a different story. The fragment parameter is called `feedFragment` even though it can be any of three owners, the int is just `i`, and the feed's `ItemAdapter` local is called `apps`. That name suggests a list of apps, not an adapter whose `items` get diffed and replaced.

I'll rename the constructor parameters to `kind` and `owner` so they match the fields, rename the `onChanged` argument to `value`, and rename the adapter local to `adapter`. The sibling observers `TabObserver` and `CountObserver`, along with `DispatchTask`, get the same treatment so the pattern reads consistently.

I'm deliberately not restructuring anything. I could split the kind switch into separate observer classes, or drop the unused `z` flag and leftover locals like `i` and `str3`, but either would change structure rather than just naming. Keeping it to pure renames means the existing callers stay untouched. Argument order and types don't change, and Java callers don't see parameter names, so nothing else needs editing.

Behaviour must be identical. That includes the null-list path in case 0, which shows the empty view, computes the diff and then skips the clear and add. An existing observer test, if one exists, should keep passing unchanged. Otherwise, a test should feed a list and null into each kind and check the adapter contents and the empty view's visibility.